The GraphQL flatbuffer deserializers, starting with the groups-tab group-suggestions hscroll unit, do not compile. They call Jackson `JsonParser` methods that throw the checked `IOException`, but their signatures never declare it. They should build and let I/O failures reach their callers.

Right now `GraphQLGroupsTabGroupSuggestionsHscrollUnitDeserializer.deserialize(JsonParser, FlatBufferBuilder)` is declared without a throws clause. The body probably drives the Jackson parser through token reads and skips, and in Jackson those are declared to throw `IOException`. So javac rejects the method unless something inside it catches the exception. The same gap appears in many sibling parsers (thread queries, story attachment targets, quick promotion, marketplace, video scrubber), so the fix belongs across the whole family.

I could catch the exception inside each method and return 0. I won't, because 0 already means "absent" or "non-object input", and swallowing a stream failure would make a truncated response look like missing data. Declaring `throws IOException` and importing `java.io.IOException` keeps the parsing logic untouched. The cost is that every caller now has to declare or handle the exception, and each of those call sites still needs a look. A test should check that a well-formed object still produces the same table offset, and that a malformed stream raises `IOException` instead of returning 0.